Fields that take a date and time through the on-screen date and time keyboard have no test for how the action's display mask is applied. The keyboard should open on the field's current value, parsed with that mask, for example 'dd/MM/yyyy HH:mm'. The date and time the user picks should come back formatted with the same mask. If either side ignores the mask, users see wrong starting dates or get badly formatted values saved.

KeyboardTest already opens keyboards from a page control. It clicks the control, takes the keyboard activity that was started for a result, answers it, and waits for the field value with awaitValue. The date and time keyboard, CTeclDateTime, is not covered. Its correctness depends on the mask carried in the action string, so an unread mask, or a default format used on either side, would go unnoticed. I want a test that uses a mask mixing day-first date order with 24-hour time, because that catches a swapped day and month, a 12-hour clock, and missing zero padding.

The test sets the field to "25/12/2026 13:45", clicks it, and checks that CTeclDateTime started with request code 7. After building the activity from that intent, the pickers should show year 2026, month 11 (zero-based) and hour 13. I then set 2 January 2027 at 09:05, press OK, and feed the result back to the form. The field should read "02/01/2027 09:05", which proves the output is zero-padded and day-first. The test reads datePicker and timePicker directly, so those fields probably need to be reachable from the test package; that still needs a look.